The icon lookup path still hands out the older `Icon2` type. This covers the busy-icon factory, the resolver, the `Icons` loading helpers and the public `Icons.getIconFromUri`. The code that consumes these icons (menu actions, cycling actions, layer groups) should work with `ILcdIcon`. Today the two halves speak different icon types, which forces casts or adapters wherever they meet. The whole resolution path, and the constructors that take icons, should be typed as `ILcdIcon`. Callers can then pass a resolved icon straight on. Lookup behaviour, including null for unknown names and the animated busy icons, must stay the same.

`BusyIconFactory.resolve` switches on the icon name and then on the size. For "busy" and its low-contrast variant it builds a fresh `AnimatedIcon` on each call. That icon cycles through two or three `RotatingIcon` frames wrapped around `ScalableImageIcon` images, and each has its own frame state and timer. Unknown names return null. The factory implements `IconLookup`, `IconResolver` delegates to it, and `Icons.loadIcon` falls back to scaled candidate paths, then the raw path, then a blank icon. Every result is wrapped in a `TileGrid`. Every step of that chain is typed `Icon2`.

The problem is that the consumers are moving to `ILcdIcon`. These include `CyclingAction` subclasses such as `ReshapeAction`, `SelectHowAction`, `SelectModeAction` and `DragRectangleAction`, along with `UndoableAction` via `BaseMenuAction` and `InteractiveLayer` via `GXYLayerGroup`. If the lookup side keeps returning `Icon2`, every hand-off needs a conversion. I want one icon type from the factory all the way to the widget, so the fix is to retype the lookup contract itself. That means the `IconLookup.resolve` signature, and with it `BusyIconFactory.resolve` and its six private `create…` helpers.

I considered two alternatives and rejected both. Keeping `Icon2` internally and adapting at the boundary would add wrapper objects around icons that are already wrapped once in `TileGrid`. It would also obscure which object actually carries the animation timer. Making one type extend the other would keep two names in circulation and leave the question of which to use open. A straight retype is mechanical and leaves the construction logic untouched: the same frames, the same rotation angles, the same `FRAME_DELAY_MS`.

Several things must hold for this to compile and behave. `AnimatedIcon`, `RotatingIcon`'s wrapped images, `ScalableImageIcon` and `TileGrid` must all be assignable to `ILcdIcon`. I still need to check each of those classes, because `readIcon` calls `getIconWidth` and `getIconHeight` on the result, and `TileGrid`'s constructor must accept the new type. The null-for-unknown contract must survive, since `loadIcon` relies on a null result to move on to candidate paths. Each call must still return a new instance, so animations do not share timers.

Beyond this file, the change has to reach every implementer and caller of `IconLookup`. That includes `IconResolver.resolve` and the private helpers in `Icons` (`loadIcon`, `readIcon`, `scaleIcon`, `wrapIcon`). It also includes the public `getIconFromUri`, whose return type change affects outside callers. Then come the `CyclingAction` subclasses, `UndoableAction` and `InteractiveLayer`, whose constructors and imports currently name `Icon2`. `CyclingAction`, `BaseMenuAction` and `GXYLayerGroup` probably need matching constructor types as well. I will have to search the project for any remaining `Icon2` references rather than assume this list is complete.

For tests, I want to pin down four things. First, `resolve("busy", …)` and the low-contrast variant return a non-null `ILcdIcon` for each supported size. Second, two calls return distinct instances. Third, an unknown name returns null. Fourth, `Icons` still never returns null and still wraps results in `TileGrid`. A test that calls `getIconFromUri` and passes the result directly to a `CyclingAction` subclass constructor would confirm that the types now line up without casts.